In AlarmListFragment, the field that holds the device handle from the bound service is named `deviceController`, but its type is `DeviceApi`. Anyone reading the alarm-loading code could take it for a separate controller object. The field should be renamed to match what it holds, so the fragment reads clearly and agrees with the type's naming. The fragment's behaviour must not change: binding, unbinding and loading alarms all work as they do now.

The fragment keeps a `DeviceApi` in a private field called `deviceController`. The field is set in `onServiceConnected` from `binder.getService().getDevice()`, which then triggers `loadEvents()`, and it is cleared to null in `onServiceDisconnected`. The loading code reads it in two places. It uses `getDeviceId()` to build the "getalarmsarchive" query, and `getRegister(vid, tid)` to resolve each alarm row to a `DeviceParam`. The name suggests a controller role the object does not have, because it is simply the device API.

I am naming the field `deviceApi`, after its type. The other choice would be to leave the name and just add a comment. A comment would not help wherever the field is used, so I prefer the rename. The field is private, so every use is inside this class and nothing outside it has to change. I will rename all uses together: the declaration, the two assignments in the service connection, and the two calls in the loading code. If a single use is missed, the file will not compile, so the compiler confirms nothing was left behind. Other fragments may use the same old name, and they probably deserve a look later, but that is not part of this task.

No behaviour changes, so no new test is needed. The null handling on disconnect is exactly the same as before, and so is the timing of `loadEvents()`. A build, plus opening the alarm list for a bound device, is enough to confirm the alarms still load.